The member search opened from the activity details screen gets its search request as a Serializable extra and gets none of the activity's properties. The search screen needs the request and the activity's properties in its arguments, in a form it can rebuild reliably. The activity details screen also needs a next-gen picker in its picker area once the view exists.

Right now, opening ActivityMemberSearchFragment builds a Bundle with the required member count, the searched members as Gson JSON under "KEY_MEMBER", and rActivitiesMemberSearchRequest as a Serializable. Apart from that, the only other thing it carries is the target fragment. The member list already goes through Gson, so I'll serialize the search request the same way under the same key. I'll also put getActivityProperties() as JSON under "key_activities_properties". That way the search screen can decide per activity, and the request class doesn't need to stay Serializable. The key keeps its name but its type changes, so the receiving fragment has to read it with getString and Gson. I still need to check that change over there. A null request or null properties become the JSON "null", and the reader has to handle that.

Separately, onViewCreated currently only calls super. After that call I'll create a NextGenPicker with the activity, this fragment as the callback, and pickerRoot, then add it to pickerRoot. This fragment has to implement whatever callback interface the picker expects. I should also check whether pickerRoot is already bound at that point and whether the extended subclass adds a second picker. Tests should cover two things: the bundle round-trips the request and properties through Gson, and pickerRoot holds exactly one picker after the view is created.